The brush (doodle) screen no longer builds: it still pulls its palette colours, single-click helper and bitmap-receiver callback from packages that no longer hold them. The Java code that saves the drawing and checks the brush mode also needs to reach the fragment's fields directly. It should build and pass the finished drawing back to the crop screen.

BrushFragment imports defaultColors, setOnSingleClickListener and BitmapReceiver from app.gallery.core.* packages. The receiver the crop screen now implements is app.callback.BitmapReceiver, so the callback type has to match it, or CroppyActivity.receive can never be the target. I point the imports at app.paint (the palette), gallery.aspectratio (the click helper) and app.callback. The PaletteKt form of the palette import is unclear, and it still needs a check that it resolves. The Java SaveBitmapAction now reads brushFragment.callback directly. A public lateinit property already exposes its backing field to Java, so that works as is.

brushMode is not lateinit, so Java callers would only see a getter and setter. I could change those callers to use getBrushMode(), but the Java code around it already uses direct field access. Marking brushMode @JvmField keeps that style consistent. Other Java code that touches brushMode probably needs a look. A test should check that saving a drawing delivers the bitmap to the parent's receiver and pops the parent's child fragment back stack.